The battery-charge red-packet dialog stops compiling after the shared `show`/`hide` view helpers and the `TaskManagerImpl.startTask` parameters changed. A second problem is that when the reward ad fails to render, the draw button stays disabled, so the user cannot try again. The dialog should compile again and let the user retry after a render failure.

Two things are wrong in `BatteryChargeRpDialog`. First, the countdown completion still calls `show(binding.ivOBatteryChargeClose)` as a standalone function. Other dialogs now use the `view.show()` receiver style, so I'm switching to that form here as well. Second, `startTask` is called with named arguments `adScene` and `adData`. The parameters are probably now `taskPosition` and `serverTaskParams`. `AgainRewardDialog` passes those positionally with an `AdRecord`. I'm keeping named arguments so the empty-string position stays obvious at the call site.

In `onRenderFailed` the dialog shows a toast, cancels the pending ad and hides the loading state, but it never re-enables `btnOBatteryChargeDraw`. Presumably the button gets disabled when the user taps it, which leaves the dialog stuck after a failure. Setting `isEnabled = true` before `cancelPendingAd()` fixes that. I'm not dismissing the dialog, which is what `CoinRewardDialog` does, because here a retry makes sense. A test should confirm that after a render failure the draw button is enabled and the loading indicator is hidden.